The crop screen's image load listener is written against a loader interface of its own, with its own exception, target and data-origin types, so Glide never calls it when the crop image loads. When the image fails to load, no error result reaches the crop flow. When it succeeds, the loading flag is never cleared. The listener should plug into Glide's image requests. A failed load should record a crop error result, and a successful one should end the loading state. Glide should still show the image or its error state as usual.

Right now `ImageLoadListener` implements `LoadListener`, and both callbacks return nothing. On failure it wraps the `LoadException` in a `CropException`. If the store is still empty, it stores `new CropResult(1, -1, null, cropException)` in `historySetStore`. On success it casts the resource to `Drawable`, calls `Registry.broadcast()` and sets `loadingState` to false. That logic is fine. The problem is that the types are not Glide's, so this listener cannot be passed to a Glide request. I'll switch it to Glide's `RequestListener` with `GlideException`, `Target` and `DataSource`, and add the extra `model` and `isFirstResource` parameters. The bodies stay as they are.

Both callbacks now have to return a boolean, and I'll return false from each. Returning true would tell Glide the event is handled, and the target would then never receive the drawable or the error drawable. This listener only reports state to the view model and does not replace display. Glide passes a nullable `GlideException` on failure. What `kb1.h("cause", ...)` does with null is unclear and still needs a look. `isFirstResource` has no use here yet.

The listener reaches `historySetStore` and `loadingState` through `shareViewModel.repository`, and the view model needs fields by those names. In `CropViewModel` I'll point them at the existing crop result store and cropping store, which is probably the object behind `repository`. That should be confirmed. Tests should check three things. A failure stores the error result only when `historySetStore` is empty, so a result already present wins. Success clears `loadingState` without storing a result. Both callbacks return false.